When a repair progress entry with images is saved before every image upload has finished, the save still goes through and sends local device paths in place of remote image URLs. The server then stores paths that point nowhere. The save should be refused while any attached image is not yet uploaded, and the user should be told that the images are still uploading.

Right now, when the upload event with msg "jz" comes back, the handler writes the returned URL into the adapter item at event.getPosition() and sets its mime type to image/jpeg. At save time, the loop over adapterJz.getData() puts each item's getPath() into imgList. For any item whose upload has not returned yet, that path is still the local file path, and it goes to progressAdd unchanged. The existing comments also warn that the position index can point at a different item if the list was replaced in the meantime.

My plan is to keep a list, uploadedUrls, of every URL that a successful upload event returns. When saving, if an item's path is not in that list, I show the toast "图片尚未上传完成" and return before setImgs is called. I prefer checking membership in the URLs we actually received over guessing from the path's form, such as whether it starts with http, because that is the only evidence that an upload succeeded. One thing this does not fix is the position problem: a URL could be written onto the wrong item. It also does not clean uploadedUrls when an image is removed, and I should check whether removal happens anywhere else. A test should cover two cases. Saving while one upload is pending must be blocked with the toast. Saving after all upload events have arrived must send exactly the returned URLs.